The scratch-card format constants have sprawled. Each card picks its own near-duplicate pattern for the same kind of value: multiplierFormat, bonusFormat, scoreFormat, prizeFormat, amountFormat and NUMBER_FORMAT. So the same kind of number can look different from card to card, and any change to how numbers or money are shown has to be made in many places. The multiplier card should show its plain numbers and its multiplier counts through the shared, general-purpose formats used by the other cards. The text on the card should stay correct, and no format error should be thrown.

Today the multiplier card builds its layout with two specialised constants from FormatStrings. The ten cell numbers and the three symbol numbers under the scratch area all go through FormatStrings.multiplierFormat. The three multiplier values under those symbols go through FormatStrings.bonusFormat. Other cards are being moved the same way. Loto Machine's scoreFormat and Loto Winner's NUMBER_FORMAT become numberFormat. Happy Year Days and God Wealth move prizeFormat and amountFormat onto numberFormat or moneyFormat, depending on whether the value is a plain figure or a sum of money. The goal is a small shared vocabulary of formats, so the multiplier card has to stop depending on its two private ones.

The values are easy to sort. cellNumbers and symbolNumbers are numbers the player matches against, not amounts, so numberFormat fits, as it does for the Loto cards. The multipliers array holds how many times something counts. That is neither a plain identifier nor money, so I want the count-style constant, COUNT, for those three elements. I am not putting them on moneyFormat, which would wrongly present a multiplier as a prize. I am also not putting them on numberFormat, which would make them look the same as the symbol numbers printed just above them.

The rest of each CardElement call stays as it is: the positions, the sizes (multiplierSymbolSize and multiplierSize), the probabilities 1.15f and 1.0f, and the black colour. The visibility rule for the ten cells (i < count) and the shuffle of symbolOrder are untouched too. Only the pattern passed to String.format changes.

The main edge case is type agreement. String.format throws at runtime if a conversion does not match its argument, for example %d given a float. I need to confirm the element types of cellNumbers, symbolNumbers and multipliers against the conversions in numberFormat and COUNT. The old constants may have carried extra text or padding that the new ones do not, such as a multiplication sign or a prefix. I need to check that too, so the symbol and multiplier text still reads sensibly in the space the layout gives it. Once every card has moved off multiplierFormat and bonusFormat, I should search the whole project for any remaining references before those old constants are removed.

A test should build a multiplier layout with a fixed seed and check three things. Every element's text must equal String.format of the expected shared pattern applied to the source value. Building the layout must throw no format exception. Symbol numbers and multiplier values must still come out distinguishable from each other. It is also worth checking that the cells at or above count stay invisible, so the refactor is seen to leave visibility alone.